KeyTemplateKey still wraps the package's own ParametersData and extends KeyFormatParams. The rest of the support package now works with Tink's own types: the key converter takes and returns Tink's Parameters and proto serializations, and the MAC key class is a Tink MacKey. KeyTemplateKey should fit that model. It should be a Tink Parameters built from a Tink proto parameters serialization. It must keep its current behaviour: equality and hashing on type URL, value and output prefix type together, an ID requirement for every prefix type except RAW, and the same short text form.

Today KeyTemplateKey extends KeyFormatParams and holds a ParametersData, reading its typeUrl, value and outputPrefixType fields directly. isNotRaw is true unless the prefix type is RAW. equals compares all three fields, hashCode hashes them together, and toString prints only the type URL and prefix type, so two unequal keys can print the same text. The converter interface and its registry implementation now speak ProtoParametersSerialization and Parameters, so the old base class and data holder no longer fit. Any code that builds or tests against KeyTemplateKey probably needs the Tink type as well, and I still need to check that.

I will make the class extend Tink's Parameters and hold a ProtoParametersSerialization. The abstract hook Tink expects is hasIdRequirement, which has the same meaning as isNotRaw, so I rename it and keep the RAW check. The fields become reads through getKeyTemplate(): getTypeUrl, getValue and getOutputPrefixType. The prefix type is the proto OutputPrefixType enum, so comparing with == is still right. The value I compare with equals, as before, so equality stays by content. I considered comparing the serializations directly, but that would tie equality to whatever ProtoParametersSerialization.equals does. Naming the three fields keeps equals and hashCode matched on the same set. toString keeps leaving the value out.

The registry converter now falls back to Tink's own legacy parameters for unregistered type URLs and no longer wraps them in KeyTemplateKey. Callers that relied on that fallback should be checked. Tests should show that two keys built from equal templates are equal and hash the same, and that a difference in prefix type, type URL or value alone makes them unequal. They should also show that RAW gives hasIdRequirement false while the other prefix types give true, and that two keys differing only in value print the same toString.